When a popup menu is dismissed normally, by picking an item or tapping outside, its theme listener and activity lifecycle observer stay registered until the activity is destroyed. Showing menus repeatedly piles up stale listeners that hold references to dismissed menus. Dismissing a menu should release both straight away.

After `popupMenu.show()`, the helper adds an anonymous `LifecycleObserver` to the activity's lifecycle. Per the comment, when the activity is destroyed it drops the theme listener, dismisses the menu and removes itself. That is the only cleanup path. Each time the user opens and closes a menu, another `themeListener` stays in `ThemeManager2` and another observer stays on the lifecycle. Both keep the dismissed `popupMenu` reachable, and the theme listener probably keeps reacting to theme changes for a menu that is no longer visible.

I'll put the observer in a local `lifecycleObserver` so it can still be added as before and also removed from elsewhere. Then I'll set an on-dismiss listener on the menu that calls `ThemeManager2.getInstance().removeListener(themeListener)` and `activity.getLifecycle().removeObserver(lifecycleObserver)`.

On destroy, the observer calls `popupMenu.dismiss()`, which likely fires the dismiss listener too, so removal runs twice. I still need to check that `removeListener` in `ThemeManager2` accepts a listener that is already gone. A test should open and dismiss a menu and assert that the theme listener count and the lifecycle observers are back to where they started.